The block classes carry redundant explicit casts that make them noisy and harder to read. This covers the constructor's default-state setup, rotation, mirroring and placement, plus switch subjects in other blocks. The calls already return the needed types, so the casts add nothing. The code should read cleanly with identical behaviour, and the same cleanup should apply across the other block classes and the command registration.

In DirectionalBlock the constructor casts the default state to class_2680, sets field_10927 to field_11036, and casts that result to class_2680 again, giving two nested casts. method_9598 and method_9605 cast the result of method_11657 to class_2680. method_9598 and method_9569 also cast the value read by method_11654 to class_2350 before passing it to rotation or mirror. These are probably all upcasts or no-ops, because the generic state API already returns the state type and the property's value type. Removing them should not change what is computed. The constructor also collapses to a single readable line.

I am removing the casts rather than adding local variables or helpers. The goal is readability with no change in behaviour, so the method bodies should stay as they are. The comment on method_9605, that it uses method_8038 as given while RotatedBlock applies method_10153, stays accurate. I am making the same edit in HeartLanternBlock, RotatedBlock and FoxPlushBlock, including switch subjects. The switches on state.method_11654 must still compile against their class_2350 case labels. In CelestialsAdditions the lambdas passed to CommandRegistrationCallback.EVENT.register lose their redundant casts. Compiling is the main check. A test could confirm that placement, rotation and mirroring still give the same facing values as before.